Several shared helpers in AppUtils have names that do not match what they do. The click handlers in ArtworkListAdapter3 gate the detail and comment actions on a check named as if it tests network availability, which misleads anyone reading or changing these adapters. The helpers should carry names that say what they actually check or do, and every caller should use them.

In ArtworkListAdapter3, three click handlers call AppUtils.isNetworkAvailable() before firing the listener. The detail click also requires that the task state is not IMT_FAIL. The comment button and the second comment trigger both call onCommentClick with holder.commentButton. The helper name, and comments such as "检查是否设置了监听器并且网络可用", suggest these taps are dropped while offline. The same call guards clicks in many other adapters and activities. The helper probably works as a rapid-tap guard rather than a connectivity test, and I'll confirm this in its body. concatPath and setFullscreen look misnamed in the same way.

I am renaming rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings for one check. I'll rename every call site in the project together. In this adapter, only the method name changes. The listener null checks, the IMT_FAIL exclusion, and the arguments passed to onDetailClick and onCommentClick stay as they are. The nearby comments that mention network availability still need a look. A test should probably check three things: two quick taps on the detail or comment view reach the listener once, a null listener does nothing, and an IMT_FAIL item never opens details.